Several components build their user repository provider through the static `create` helper on `RepositoriesModule_ProvideUserRepositoryFactory`. The watch-history, choose-avatar, movie-detail and managing-subscription components should instead construct that factory directly, all the same way, with the same dependencies and the same behaviour as today.

Today the watch-history component assigns `provideUserRepositoryProvider` from `RepositoriesModule_ProvideUserRepositoryFactory.create(...)`. It passes the repositories module plus the cache manager, version info, user controller, device id and preferences manager providers. The same call appears in the choose-avatar, movie-detail and managing-subscription components. The work is probably tied to a change in how that factory is meant to be built, most likely that callers now go through its constructor rather than the static helper. So every call site has to move together, or the components drift apart or stop compiling. I still need to check the factory class to confirm its constructor is reachable from these components.

I will keep the argument list identical and in the same order, because the factory takes its dependencies by position. The assignment also has to stay where it is, after `deviceIdProvider` and `preferencesManagerProvider` are set and before `GetUserWatchHistoryUseCase_Factory` consumes the provider. The binding stays unscoped, so each request still builds a new UserRepository. A test should check that each component still resolves its use cases with a working user repository and that a fresh instance comes back on each request.